Medication records and injury reports both upload a signature with the same copied steps. Each one grabs the pad's bitmap, reads the media URL out of the service result bundle, treats an empty URL as a failure and recycles the bitmap. I want this logic in one shared place, so the screens only deal with "got a URL or not".

Right now MedicationRecordFragment and InjuryDetailFragment both call sign.getSignaturePad().getSignatureBitmap() and hand the result to SignatureUploader.uploadBitmap. In the receiver callback they pull "intent_upload_service_media_url" from resultData, check for null or empty, and then recycle the bitmap after starting the upload. Every caller has to know the bundle key and the empty-string rule, which is easy to get subtly wrong.

I'll add a helper next to uploadBitmap that takes the context and the SignatureView and reports a single URL-or-null through a small callback interface. That way each fragment only checks for null before showing its own error string (something_went_wrong or injury_report_fails). The recycle-after-start ordering moves into the helper unchanged, so behaviour stays the same; whether uploadBitmap has finished with the bitmap by then probably deserves a look. A test should pin down that a null bundle, a missing key and an empty string each come back as null, and that a real URL comes through untouched.